When a user toggles a favourite on a movie after doing so on a series in this list, or the other way round, the request can still carry the id from the earlier item. Each favourite add or remove should send only the id that matches its own item's type, so the wrong title is never favourited or unfavourited.

In the favourite handler, the movie branch sets streamId, streamType "movie" and connectionId. The series branch sets streamType "series", seriesId and connectionId. Neither branch touches the other id. These are probably adapter-level fields that outlive one call, so after a series action seriesId keeps its value into the next movie action, and streamId does the same into a later series action. Whatever builds the request probably reads both fields, so a stale id can end up in it.

I could turn them into locals or reset everything at the top of the handler. But the task code probably reads the fields, so the smallest safe fix is to set the unused id to "" in each branch. The same branches exist in the sibling adapters, which need the same fix. While here, I'll write the placeholder cache as this.posterPlaceholder so the field assignment is explicit. A test should favourite a series, then a movie, and check that the movie request has an empty series id, and then check the reverse order.